The actor code no longer builds against the game canvas. The canvas, the menu and the stage code now use a different set of names for the shared game state, the text-drawing helper, the line height, the sprite frame selection and the access to the running game screen. The actor code still uses the old names throughout, so the project does not compile. I want the actor code to use the canvas's current names so the whole game builds again. Story progress, pickups, stage transitions and the score box must keep working as they do now.

The actor class reaches into MainCanvas static state all over the place. It reads and bumps a story-progress counter to decide which cutscene to start. It sets bits in two collection masks when items are picked up. It copies the player's health before a transition and writes a pending mode and scene when a stage ends. It checks a flag that pauses the final boss sequence. A few routines also call setCameraTarget through GameStage.instance, and the digit-drawing code picks a sprite frame with animator.selectPart. All of these use names the canvas no longer has. The GameStage and MenuScreen code already works with pendingState, dialogRow, savedState, itemC, leftHud, resourceGroup, drawText, textColor, gameScreen and setFrame. So the actor class is the piece left behind, and that is what breaks the build.

The mapping is mechanical. The progress counter is now MainCanvas.keys. The name is unclear for a story counter, but it is a separate field from keyState, which MenuScreen reads for input, so the two should not clash. itemMask becomes itemA and collectedMask becomes itemB. playerHealth becomes health, nextMode becomes pendingState, nextScene becomes dialogRow, and nextParam becomes spareCounter. The transitioning check becomes textVisible. Camera calls go through MainCanvas.gameScreen, and the canvas already calls render and unload on that object, so it is probably the running stage. selectPart becomes setFrame, to match the hud sprite usage in the canvas.

I'll rename the references in place and not add compatibility aliases in MainCanvas. Aliases would leave two names for the same state. That invites writes to one and reads from the other, and the menu code that sets pendingState and dialogRow must see exactly what the actors write. Every literal value stays as it is. That covers the progress thresholds 0 through 12, the 0x3fffffff full-collection check, the pendingState values 3 and 5, the dialogRow targets, and bannerHeight set to half the screen height or to 0.

The score box for types 23, 41 and 32 needs more care. Its height becomes MainCanvas.lineHeight, and its text goes through drawText at the box's x and y. GameStage computes the centered x itself before it calls drawText, so drawText probably draws at the given position without centering. That means the value will likely sit at the top-left of the 65-pixel box and not in the middle. I need to check that this still looks right on screen. The comment above the pickup check still names itemMask and collectedMask, so it needs a look too.

Other things to watch for. Every mention of the progress counter must be caught, including the ones inside compound conditions in enterCharge and enterPatrol. A missed one would still compile if some other field with that name existed, so I'll search for the old identifiers after the edit and confirm none remain. The stage-exit routine that copies params[0] and params[1] has to write to dialogRow and spareCounter in the same order as before.

To test, the project has to compile first. After that, a play-through should pin down the behavior. The opening cutscene should fire when the counter is 0, and the guard, walker and shield characters should start cutscenes 1, 2, 4, 6, 7, 8, 9 and 12 at their matching counter values. A stage exit should write pendingState 3 with the right dialogRow and keep the player's health. The boss defeats should write pendingState 5 with rows 2 through 7. Cutscene 14 should play only once all 30 collectible bits are set. The score box should still show a readable value.